Our string and preference helpers have drifted into many near-duplicates. StringUtils exposes hasValue, isNotEmptyString, hasShareUrl, isMobileValid and isValidString beside isNotEmpty. PreferenceUtil exposes getOrganizationVersion, getOrgVersion and getOrgEdition for what reads as the same organisation version. Readers of the details screen, the transaction presenter, the tax and address save flow and line-item tax text cannot tell whether these differ. I want each of these call sites to use one presence check and one version lookup. Behaviour should stay the same, so future conditions read consistently and reviewers stop guessing.

The details fragment gates several things on string checks with different names. It leaves the contact name untouched, returning early, when StringUtils.hasValue fails. It picks the first contact person whose mobile passes isMobileValid for the WhatsApp sheet, and otherwise falls through to WhatsAppSendDialog. It checks whether any payment gateway has a name that passes isNotEmptyString and is not rejected. It shows the share_link menu item when hasShareUrl accepts shareUrlLink, and for one branch only when the status is not "void". The ZUGFeRD flag compares PreferenceUtil.getOrganizationVersion against Version.germany and also needs the Germany e-invoice preference. The presenter, the menu click listener and the tax-line builder repeat the same pattern with hasValue, isValidString, getOrgVersion and getOrgEdition.

No single caller is broken. The cost is that every helper name suggests a special rule that a reader has to open StringUtils to rule out. isNotEmpty is already used nearby, for example on taxCategoryCode and taxExemptionCertificateNo. So I standardise on it, and on PreferenceUtil.getVersion for the organisation version, rather than keep any of the variants.

Before each swap I have to confirm the helper really reduces to a presence check. I read the bodies of hasValue, isNotEmptyString, hasShareUrl and isValidString. I look hardest at isMobileValid, since its name hints at format validation. If it validates the number's shape, a plain non-empty check would change which contact person triggers the sheet, and I would need to keep that rule. The same goes for whitespace. The fragment already uses isNullOrBlank just above the name check, so I need to know whether isNotEmpty treats a blank string the way hasValue did. Otherwise whitespace-only names, dates or ids could start passing. The gateway check passes gateway_name ?: "" in both branches, so null and empty already behave alike there.

For the version calls I need to check that getOrganizationVersion, getOrgVersion and getOrgEdition all return the same stored value as getVersion, and accept the same argument types. Some callers pass mPresenter.mSharedPreference and others pass an activity. Comments in the fragment stress that ZUGFeRD depends on the organisation version, which is separate from the country version in mPresenter.version. So getVersion must be the organisation lookup and not the country one, or German e-invoicing would switch off for Germany orgs whose country version is global or global_moss. showsTaxCategoryCode must also receive the same kind of value it got from getOrgEdition.

Other files still call the old helpers, and I move those along with these. Once nothing references the old names, I can drop them from StringUtils and PreferenceUtil so new code cannot reach for them. A project-wide search will show what is left.

Tests should pin down the boundaries. For the string check that means null, empty, whitespace-only and normal strings. I also want a mobile value that the old check rejected, if any exists. On the details screen, share_link should show for a non-empty link, stay hidden for a void transaction in that branch, and stay hidden for an empty link. isZugferdEnabled should be true only for a Germany organisation version with the e-invoice preference on. The India address country check should still run for India orgs. The supply_date_mode fallback should still yield "service_period", "supply_date" or "none" for the same inputs.